LoadingView has two problems. When a caller replaces the spinner with setProgressView, the new view is only stored. It never appears on screen, and the default spinner image stays in place. A custom progress view should be attached where the default one was, and it should spin when the loading view is shown. Separately, the two bundled images (the spinner and the background) are decoded from resource streams that are never closed, so every LoadingView leaks two open streams.

Right now setProgressView just overwrites mProgressView. The default ImageView built in the constructor is still a child of mBackgroundView, and the replacement is never added to any parent. Whatever show() does with mProgressView, probably starting the rotation animation, then acts on a detached view, so nothing visible changes. The fix is to take the old view out of mBackgroundView, store the new one, and add it to mBackgroundView. I keep the existing field and container rather than rebuilding the layout. One open question is layout params. The default spinner uses the shared centred WRAP_CONTENT FrameLayout params, and a view added without params gets the container's defaults. Callers who care can set params on their own view. I should check that the animation code in show() reads mProgressView each time and doesn't cache the original view.

On the decoding side, the constructor hands getResourceAsStream straight to BitmapFactory.decodeStream and drops the stream. I'll wrap each lookup in try-with-resources so the stream is closed. Closing can throw IOException, so I declare the bitmaps beforehand and catch it. If the exception comes from close(), the bitmap has already been decoded and stays usable. A missing resource gives a null stream, which try-with-resources skips closing. decodeStream then probably returns null, and the bitmap stays null, which is the same outcome as before.

The test should build a LoadingView, run the existing checks, then set a plain View as the progress view and call show(). It should assert that the custom view has a parent and an animation attached. That pins down both the attaching and the spinning. The stream closing is hard to observe in a unit test, so I'm not asserting anything about it.